Automatic ad rotation in the express ad view does not work. When a new ad is loaded to replace the one on screen, the view refuses to switch unless the switch was started by the caller, so auto-switch never changes the showing ad. Display notifications are also wrong: one can fire for a fetched ad that is then put back into the pool. Auto-switch should replace the showing ad, and "displayed" should be reported once, only for the ad that is actually shown.

In the preemption path, notifyDisplayed() runs as soon as the controller returns a non-empty fetch. That is before the code decides whether to show the ad or put it back into the pool, so a displayed event can fire for an ad that never appears. I will move the call into the branch that sets pendingAd, after logShowingAd(), just before showLoadedAd(BehaviorAfterAdLoaded.AutoSwitch). That way it fires only when an ad is really going on screen.

The switch decision blocks every behavior except InitiativeSwitch. The preemption path passes AutoSwitch, so it is always told "should NOT" and the showing ad never changes. Only a load that asked for no switch at all, BehaviorAfterAdLoaded.None, should be refused. I will change the check to that and update the reason string to match. The later checks still apply, such as the force-shown state and CPM rules, and those probably need a second look. Inverting the logic per behavior is the other option, but it would be harder to read.

The afterSwitchFinished runnable reads showingAd.ad. By the time the animation ends, that is probably already the new ad, so onSwitchedOut() reaches the wrong object. CustomExpressAd also uses onSwitchedOut() to call notifyDisplayed(), which could double-count now that display is reported at show time. I will call the hook on oldAdHolder.ad, guarding against a null holder, and make onSwitchedOut() do nothing. A test should mark the showing ad force-shown, call switchAd with Auto and AutoSwitch, let the main looper idle past the animation, and assert that a different ad is showing.